The EventBus event that ServiceManager posts to ask a running CoreAccessibilityService to show its overlay is named ReservedI. The name says nothing about its purpose. Rename it so it states what it does, keeping all senders, subscribers, tests and comments consistent.

Today, when the accessibility service type is selected and CoreAccessibilityService is running, ServiceManager.startCoreService posts an empty ReservedI object. The service's MAIN-thread subscriber reacts by calling showOverlay. A comment on the StopServiceEvent handler says ReservedI brings the overlay back after a theme restart. The class is in app.util.holder beside StopServiceEvent, which already follows an event-style name. ReservedI hides its role, and that makes the ServiceManager and service code hard to follow. I am renaming it to ShowOverlayEvent and leaving it empty. The event carries no data, so adding fields would change nothing.

Because EventBus dispatches by parameter type, every poster and subscriber has to move together, or the overlay request goes unheard. That covers the Kotlin ServiceManager, the service's onEvent and comment, CoreAccessibilityServiceTest, and this test's counter class. I am also renaming that class to ShowOverlayEventCounter. The test should still confirm that startCoreService posts the event exactly once when the service is running and starts no activity. Any other references, such as proguard rules, probably need a look.